The WeChat sign-in screen has several problems when things go wrong. If the sign-in request fails with an error whose message is missing or is not the expected JSON, the screen can crash instead of closing. When the screen is reused for a new WeChat response, it closes before that response is processed. A cancelled or denied sign-in is treated like a success, and no failure message appears. The screen should close cleanly on bad errors, finish processing reused responses, and tell the user "登录失败" when WeChat reports a failed sign-in.

In the onError path, e.getLocalizedMessage() goes into new JSONObject(string), and only JSONException is caught. If the message is null, or parsing fails with some other runtime exception, the error escapes, so the "close on bad message" intent does not hold. After the try block, Log.d(TAG, e.getMessage()) passes a possibly null message to Log.d. I will catch Exception so any failure while reading the message calls finish(), and wrap the log argument in String.valueOf. I will also update the comment so it says a missing or unexpected message closes the activity, and drop the now-unused JSONException import.

In onNewIntent the code calls api.handleIntent and then always calls finish(). That closes the activity before the SDK's callback into onResp can act on the response, for example starting the follow-up activity for result. I will call finish() only when handleIntent returns false, meaning the SDK did not take the intent. I should check that onResp still finishes the activity on every path, so a handled intent does not leave the screen open.

onResp already closes for anything that is not a SendAuth.Resp, but a SendAuth.Resp with a non-OK errCode (user cancel, denied) still goes on to the code-exchange logic. I will add a check right after the type check: if errCode is not BaseResp.ErrCode.ERR_OK, show a short "登录失败" toast and finish. Tests should confirm three things: a null error message or malformed JSON closes the activity without crashing, a handled new intent is not closed early, and a cancelled auth response shows the toast and closes.